Every Robolectric test class for the photo editor screens carries its own copy of the same helpers: turning off ad consent, polling the main looper until Glide or an executor finishes, writing a bitmap to a file, sending touch events, and faking the media store. The copies have drifted apart in retry counts, sleep times and in how consent is set, so the same wait can behave differently from one class to the next. I want one shared set of helpers used by all these tests, ChooseOptionTest included, with each test keeping exactly what it checks today.

ChooseOptionTest currently sets up consent by pointing AdmobConsent.sharedPreferences_consent at the "consent" preferences file, and does nothing else. It never writes a consent value and never clears MyApplicationClass.interstitialAd_admob, though the other classes do both. It also has a static waitFor that idles the main looper and sleeps 20 ms, up to 200 times, then asserts the condition. Its photo helper builds a red ARGB_8888 bitmap, makes a temp PNG file, and compresses into it with a FileOutputStream. None of this is specific to choosing an option.

The problem is duplication and drift, not a failing assertion. AutoBgTest's waitFor runs up to 500 rounds with a 10 ms sleep. GreetingsTest's uses idleFor of 20 ms with a 10 ms sleep, up to 300 times. ChooseOptionTest uses yet another mix. Consent setup also differs: one class uses a "consent_test" preferences file, the others "consent". Because of this, a timing problem or an ad leaking into a test can appear in one class and not another, and any fix has to be made several times. The shared fixture class the other test files now import from, PhotoEditorFixtures, gives ChooseOptionTest one place to get consent(false), idleUntil and save.

In this file I swap setUp's preferences assignment for consent(false), and every waitFor call (crop visible, next started activity, latest toast) for idleUntil, with the same lambdas. I drop the local waitFor, the Looper import, and the FileOutputStream import. I keep photo(width, height) here, because pickFromGallery and the size checks depend on a file of an exact size. Only its write step goes to save(bitmap, file). The fixtures also export a photo that the other classes use. Whether it matches this signature still needs a look, so I won't merge them now. OutputStream stays imported, because other code in this class probably still uses it. A thin wrapper around the fixtures, as AutoBgTest keeps, would leave the old name in place, but this class has no extra idling step after the wait, so calling idleUntil directly is simpler.

Two behaviour changes need watching. First, consent(false) probably does more than the old setUp: it stores false and clears the interstitial, as the other classes did by hand. That should only stop ads from running in these tests, but the menu-to-editor flow crosses an ad point, so I'll check the started-activity assertions still see the editor intent first. Second, idleUntil's bounds and sleep come from the fixture, not from this file. If they are shorter than 200 × 20 ms, the Glide-driven crop load on the 200×100 photo could time out. AutoBgTest's wrapper no longer asserts after idleUntil, which suggests idleUntil asserts itself, so a timeout should still fail loudly rather than pass quietly.

The tiny-image case is worth pinning. It waits for a toast, and ShadowToast state can carry between tests if the fixture ever reused something across tests, so the "Incompatible image" text check and the INVISIBLE crop check must stay exactly as they are. The back-press test still needs the crop to be visible before onBackPressed, or the later INVISIBLE assertion proves nothing.

No new tests are needed. The checks are the existing ones: every category still opens the editor class with the category extra, the free crop of a 200×100 image keeps a 2.0 ratio within 0.05, and back closes the crop without finishing the activity. If all of these pass unchanged on the shared helpers, the consolidation is sound.